The rewards home-screen contributor no longer builds against the shared networking and preferences APIs the app is moving to. Other screens have already switched, so rewards needs to compile again and read and write the same stored rewards account details they now use.

Right now `fetchAccountDetails` passes its lambda to `handleNetworkCall` through a parameter named `networkCall`. It then inspects the result in an `also` block, saving the details, or clearing them with `saveRewardsAccountDetails(null)` in one branch, and returns the result unchanged. `getPersistedAccountDetails` reads `rewardsAccountDetails`. Elsewhere the project now imports `app.api.handleNetworkCall`, whose lambda parameter is probably named `call`. The calculator fragment now reads the rewards currency symbol from `rewardsAccountDetails2`, so this contributor has to read that property too, or the two would disagree about what is stored.

I rename the argument and the property. I keep the side-effect structure rather than reworking it. The `when` over the result does not cover every case, so I add an empty `else` to make it exhaustive. Any other result then passes through without touching preferences. Tests should check three things: success persists the details, the clearing branch stores null, and other results are returned as they are with nothing saved. They should also check that the persisted read returns what the fragment sees. I still need to confirm that `saveRewardsAccountDetails` writes to the store behind `rewardsAccountDetails2`.